Chart animation durations are hard-coded as literal numbers at each call site. Horizontal bar charts use 2500 and pie charts use 1400, and the same literals repeat across several fragments, as does the 200 ms click-throttle interval. Changing the feel of the app means finding every copy and risks leaving them out of step. These timings should be defined once and shared. The pie chart's hidden value text also uses a bare `0` colour, which is unclear and should say plainly that it is transparent.

In BeetleDataFragment, the horizontal bar chart setup calls `animateY(2500)` and the pie chart setup calls `animateY(1400, Easing.EaseInOutQuad)`. SpeciesFragment repeats both values, and its buttons throttle clicks with a literal 200 ms. These are app-wide tuning values that happen to be copied, so I am moving them into a shared Config object in the config package: `HORIZONTAL_BAR_CHART_ANIMATE_DURATION_TIME`, `PIE_CHART_ANIMATE_DURATION_TIME` and `CLICK_INTERVAL_TIME`. I considered per-class companion constants, but they would still leave one copy per fragment. A single object keeps every chart and button in step.

Here I import Config and swap the two animate calls. The values have to stay 2500 and 1400 so the animations look the same as today. Config's int constants must also match `animateY`'s millisecond parameter, which is probably Int. The pie value text colour becomes `Color.TRANSPARENT`, which is the same int 0, and I trim the comment that explained that. That depends on `Color` already being imported in this file. Behaviour should not change at all. A simple check that the Config values equal the old literals is about all a test needs to pin down.